The account settings binding no longer lines up with the names the rest of the data-binding code uses. It refers to the toolbar include binding, the included-layouts registration call and the included professional card by names that the other bindings and their base classes have moved away from, so this class stands out and probably stops the build. I want it to follow the same conventions as the sibling bindings, such as the interest, WhatsApp and birthday screens. The included card must still be bound, rebuilt and invalidated together with the screen.

In the static block, this binding creates an IncludedLayouts with 39 slots and registers "instagram_connect_professional_card" at index 2 into slot 7 through a method called `a`. That method name is unclear and does not match the call the other bindings use. The constructor binds the toolbar from bindings[3] with IncludedToolbarBinding.bind, or passes null when that slot is empty. It then hands professionalCard to setContainedBinding. executeBindings, hasPendingBindings and invalidateAll all dereference professionalCard too, and the comments say the super constructor must have set it.

The rest of the bindings are settling on ToolbarBinding for the toolbar include. The WhatsApp base binding now declares its contentLayout as ToolbarBinding, and the interest, WhatsApp and birthday subclasses bind through ToolbarBinding.bind. The user profile binding registers its include through setIncludes. So this class needs the same three alignments. It should call setIncludes on sIncludes. It should bind the toolbar as ToolbarBinding. It should refer to the contained card by the field the parent exposes, which is probably includeStatus. I still need to check that EditProfileBinding2 declares that field and takes a ToolbarBinding in its constructor.

I could declare a local professionalCard field, or keep a thin IncludedToolbarBinding around as an alias. I am choosing neither. A local field would never be assigned by the super constructor, so every dereference in the three overrides would hit null. An alias type would keep two names alive for one layout. Renaming the references to what the hierarchy already provides is the smallest correct step. I will also update the comments that name the card, so they describe the code that runs.

The behaviour itself must not move. The slot count stays at 39 and the card stays in slot 7, so sViewsWithIds still jumps from 6 to 8. An empty bindings[3] still yields null rather than a bind on a missing view. hasPendingBindings still returns true when the card has pending work, even if this binding's own flags are 0. invalidateAll still sets 0x2, invalidates the card and only then calls requestRebind. executeBindings still clears its own flags before executing the card. A test should inflate the layout and check that the contained card is non-null. It should check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears both the card and this binding. It should also cover a layout variant where the toolbar view is absent.